When a user chooses a picture source from the topic-picture dialog, the app opens the camera screen. This happens in the question tab for "我的收藏", "相册" and "我的发布". In the discovery tab the choice is only recorded and nothing opens. Picking a source from one's favourites, the album or one's own posts should take the user straight to the matching album picker in both tabs. For the question tab, the chosen topic picture should still be carried along.

Today `ProfileSelectCallback` handles each of the three non-creation types the same way. In the "问答" tab it calls `fashionClubFragment.setPictureSource(source, topicPic)` and then `activity.openCameraActivity(1, type)`. In every other tab it only calls `findFragment.setPictureSource(source)`. The camera is the wrong destination for favourites, album and my-posts, and the discovery path never navigates anywhere. The cause is the two-step "set source, then maybe open the camera" pattern.

I want each fragment to handle the navigation itself with an `openAlbum` call that takes the source ("cloth", "album", "cpb"). The question-tab version also takes `topicPic`. That puts the camera call and the separate setter into one step, so the callback can no longer set a source and forget to navigate. The sibling `CreateResultCallback` gets the same treatment through an `openCreateMatch` entry point. Elsewhere, the comment activity's `openAlbum` and `showPicPicker` drop `private`, probably so other classes in the package can call them. The null checks on `fashionClubFragment` and `findFragment` stay as they are, so a missing fragment remains a no-op.

The fragment methods themselves still need writing or checking. They must open the album activity with the right "from" value and carry the topic picture for the question tab. I also need to confirm that nothing else depended on `setPictureSource` having run before the camera opened. The "创作" branch continues in the code below the three branches I'm changing. Tests should pin down that each of the three types, in both tabs, reaches the album with the expected source string, and that the camera is no longer launched from these paths.